The image request queue is built through a two-argument Volley.newRequestQueue(context, folder) call that the standard Volley library does not provide. The app should build against plain Volley while image responses keep going to the app's own "images" disk cache folder, so downloaded pictures survive restarts.

Right now the image queue getter lazily builds requestImgQueue on first use. It formats R.string.URL_CACHE with the app_id, appends "/images", and passes that string to Volley.newRequestQueue. That overload with a folder argument is probably a local convenience, not stock Volley, so it fails once the project depends on the standard library. The Volley helper also started the queue for us, which is easy to lose.

I'll build the queue directly instead of writing a new helper. It gets a DiskBasedCache on a File made from activity.getCacheDir() and the cacheFolder string, and a BasicNetwork over HurlStack, which uses HttpURLConnection. Then I call start(), since a queue that is never started never dispatches anything. The memory side still goes through ImageLoader's ImageCache, probably the LRU bitmap cache, and that needs a look too. Tests should check that the getter returns the same started queue on later calls, that requests actually complete, and that cached images end up in the expected subfolder.